GetSdkId in SlotSDKMgr forcibly casts the first supported login type to SlotSdkId, so any other element type makes the call fail. It should read the ID from whatever type the list holds, without the cast or its now-unneeded import, and behave the same.

Today GetSdkId takes the first element of SlotMgr.getInstance().getSupportLoginTypes(), casts it to SlotSdkId and calls getId() on it. The comment already warns that any other element type fails here, so the method depends on a concrete class instead of on what the list declares. The list is probably typed with an element that exposes getId(), which would make the cast pointless as well as fragile. I still need to confirm that declared type before dropping the cast. If it holds, I call getId() on the element directly, which also lets the SlotSdkId import go.

Only the first login type is used, as before, and I keep the shortened comment saying so. Behaviour for an empty list is unchanged and still needs a look. While in this area I inline the temporary variable in GetDiyChId, since it only passes through getJtc().getChId(). A test should check that GetSdkId returns the first entry's ID when the list holds a non-SlotSdkId element, and that GetDiyChId still returns the channel ID.